The home header's menu click handling still depends on the old helpers. It logs through FrogLogUtils, opens pages with ZebraActivityRouter.openUrl, and expects the old menu item holder type. The header fragment now builds its menu items with HomeMenuItemViewHolder and uses the shared FrogLogger, so the click listener no longer fits with it. The listener should work with the new holder, log through the shared logger, and open pages the same way the rest of the code does. Click analytics and navigation must not change.

HomeMenuClickListener takes a menuItem, a holder, the header's MenuAdapter callback and a urlRef. When the item is the workbook correction entry, it logs "/click/StudyTab/correctentry" and opens menuItem.url directly. For other items it switches on menuItem.type. Type 8 logs the oral lesson click with entry_type set to FIXED_ENTRY. Type 5 reads holder.binding.ivNewTag visibility and logs a timed event with id 16042. At the end it opens urlRef.element. The header fragment no longer imports FrogLogUtils or MenuHolder, and FrogLogger now has logFrogAndSls and logTimedFrogEvent with the same argument shapes. So I retype holder to HomeMenuItemViewHolder, replace the FrogLogUtils calls with FrogLogger calls of the same name, and replace openUrl with ZebraActivityRouter.open. I keep every url, event id and parameter as it is, so the analytics data stays the same.

I swap the calls one for one rather than route through something like ClickLogger, because ClickLogger's log takes no extra params and the type 5 call passes "isNew". One thing still needs a look: HomeMenuItemViewHolder must expose binding.ivNewTag, or type 5 will not compile. I also need to confirm that ZebraActivityRouter.open accepts a nullable String, since urlRef.element can be null. A test should check three things. The correction entry opens menuItem.url and never reads urlRef. Type 5 logs isNew as 1 or 0 depending on the tag's visibility. Type 8 sends to both Frog and SLS.